Tapping a hashtag, mention or link inside the social text views does nothing useful today. A hashtag tap should open the hashtag screen, and a mention tap should open that user's profile. Screens also need to be told as the user types an '@' word in the autocomplete field, so they can offer mention suggestions. Both the plain social text view and the autocomplete field should behave the same way.

SocialAutoCompleteTextView and SocialTextView both implement MentionTextWatcher and pass calls such as getMentions() through to a shared delegate. They do not pass on the click-listener setters. So a caller holding a MentionTextWatcher has no way to register a TagClickListener for hashtags, mentions or hyperlinks. I'll add setOnHashtagClickListener, setOnMentionClickListener and setOnHyperlinkClickListener to both views as plain overrides that forward to the delegate. The delegate already owns the span handling, so this keeps one code path rather than duplicating click logic in each view.

For typing, the autocomplete view gets a public mentionTextListener field and a setter, setMentionTextChangedListener. The listener is told of each '@' word through TagListener, per the field comment. Whether TagListener actually calls it, and what happens when it is null, still needs a look. I'm also making hashtagAdapter and mentionAdapter public so other classes can reach them. CallbackHub becomes a TagClickListener: guard 0 opens Hash_Tag with the tag text, and guard 1 opens UserByUser with "@" plus the name. A test should check that each setter reaches the delegate, and that those two guards launch the right activity with the right extras.